In the chat screen, the bubble for a sent document behaves wrongly. Its chat ID is read from the wrong place, so re-uploads and local opens can act on the wrong message. Tapping the bubble should open or retry the document, and tapping the preview should show the image.

Right now `bind` fills `chatID` by calling `cursorMessages.getString` with a column index taken from a different cursor, `cursor`, and it looks up a column called "chatID". The messages cursor belongs to the chat table, whose message-id column is "idChat". The tests bear this out: they query chat rows with "idChat = ?". "chatID" is the media table's foreign key, so the `cursor` being used is probably a media cursor. Mixing the two gives an index from one cursor applied to another, which means a wrong value or an error. I'll read "idChat" from `cursorMessages` itself. The audio and video sent holders have the same mistake, and I'll fix them the same way.

Both `@OnClick` annotations have no id. As I understand Butter Knife, they then bind to the same default target, not to separate views. So `playVideo` and `showBigImage` cannot be told apart. I'll bind `playVideo` to `R.id.main_layout` and `showBigImage` to `R.id.image`. A test should check that the bound `chatID` equals the row's idChat.